The image-results code in RelatedImagesFragment copies `activity` into throwaway locals with misleading names (`activityDownloads`, `activityResultsState`) before each null check. This clutters the function and suggests these are distinct objects. The checks should read directly against `activity`, with behaviour unchanged.

Right now two blocks each bind `activity` to a fresh local, null-check it, and one of them uses it to get the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)`. The other block only uses its alias for the null check before calling `downloadsViewModel.downloadImage(searchResult, false)` and observing `imagePath`. The names imply some link to downloads or results state that doesn't exist. They are the same activity twice. I want both checks written as `activity != null` and the connectivity lookup called on `activity` directly, so the reader sees one thing being guarded.

The catch is smart casting. If `activity` here resolves to the Fragment's Java getter, Kotlin won't smart-cast it after the null check, and `activity.getSystemService` won't compile. Probably `activity` is a stable local or property in this scope, but I still need to confirm that. If it isn't, I need one well-named local instead. Behaviour should stay identical, so the test is simply that the download, observer registration and connectivity check still run when an activity is attached and are skipped when it isn't.